The Mixpanel analytics backend calls the Mixpanel SDK through short, meaningless method names (G, C().i, n, Q, T). These do not match the library's public API, so it is unclear what each call does. The backend should call the SDK's documented methods so analytics keeps working and stays readable.

Right now the backend gets the shared MixpanelAPI instance with a context and token. identify calls G and then C().i, reset calls n, registerSuperProperties calls Q, and track calls T. These names say nothing, and they probably won't resolve against the real library. From the call shapes the meaning is clear: identify the user, identify the people profile, reset, register super properties, track an event. So I'll switch to identify, getPeople().identify, reset, registerSuperProperties and track. getInstance also needs its three-argument form with the opt-out flag set to false, which is what the version in use probably expects.

The backend should stay thin and map each call one-to-one. No wrapping or reordering. identify still sets both the distinct id and the people profile, in the same order as now. The other files are moving to the standard Android and Play Services APIs in the same way, so the build must resolve the real Mixpanel artifact. A test should check that each AnalyticsBackend method delegates to the matching MixpanelAPI method with the arguments passed through unchanged.